Two problems show up in the cashier pickers. Opening the administrator picker (screen type 5) shows an empty list, because no request for the administrator list is ever sent. In the examiner picker, a load-more that fails still counts as done. The next load-more asks for the page after the one that failed, so those people never appear, and the list may also be left stuck in its loading state. The administrator picker should load the same check-user list the examiner picker uses and return the chosen person. A failed load-more should retry the same page next time.

In ChoiceActivity, getData builds the signed map and then switches on screenType. Types 10, 16 and 20 go to cGetMakeUser and type 11 goes to cGetCheckUser, but there is no case for 5. The comment says an unlisted type sends no request at all, so the administrator picker stays empty. Type 5 needs the same people as type 11, so the simplest fix is to let case 5 fall through to cGetCheckUser instead of adding a separate call.

For paging, onLoadMore increments page before calling getData(false). fail() only decides whether to show the empty view; it neither touches page nor ends the refresh layout's load state. I could move the increment so it happens only on success, but the page value has to go into the request, and the success path is shared with refresh. Undoing the increment in fail() is the smaller change. The layout also has to be settled there, probably through TUtil.setReAndLoadState(page, refreshLayout), called before the decrement as on the success path. The page > 1 guard stops a failed first load or refresh from dropping page below 1. The empty-view logic stays as it is.

The tests belong with the stock flows. In the first, type 5 with one administrator returned should show one row. Tapping it and then sure should finish with result code 3101 and a bean whose id is u7. In the second, type 11 loads "Zhang", then the server refuses with "busy". After autoLoadMore, the "busy" toast should appear and the second request should carry page 2. Once the layout is back in RefreshState.None, another load-more should make a third request that again asks for page 2, not page 3.